When the drawing list loads with saved drawings, the code that shows the select button and list and hides the empty layout passes bare numbers (0 and 8) to setVisibility. Readers have to remember what each number means. It should read as clearly as the branch next to it.

In ActionRunnable, after a new DrawingListAdapter is set on drawingList, a check on paths.size() > 0 sets selectButton and drawingList to 0 and emptyLayout to 8. The else branch already uses View.GONE. So one method mixes raw integers and named constants for the same calls, and a reader has to recall that 0 means visible and 8 means gone. I'll swap in View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change. View is already referenced in the else branch, so no new import should be needed here.

The same cleanup is going on elsewhere. The delete click listeners, the back-press dispatcher and the animation end listener get the same visibility fix. Toast durations become Toast.LENGTH_SHORT and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Those files may need View or Window imports. There is no new logic to test. The check is that the list, select button and empty layout still swap correctly when there are zero drawings and when there are some.